The order confirmation screen puts its information in the wrong places. The item count, shipping address, order date and delivery details each land in a text slot meant for something else, so the headline and the supporting lines do not read as intended. Each piece of information should appear in its proper slot: the order date as the title and the delivery details as the subtitle. The Lanvetro-only bold and colour-name styling must stay with the delivery details.

Right now the fragment writes the "items in bag" plural into `binding.titleText` and the parsed shipping address into `binding.subtitleText`. The order date goes into `binding.priceText` and the delivery info from `getNameWithDPDDeliveryDate` into `binding.discountText`. For Lanvetro, it then makes `discountText` bold and runs its text through `ColorNameFormatter`. The content itself is built correctly. Only the target views are mismatched. The fix is to route each string to the slot it belongs in. The date goes to `titleText` and the delivery info to `subtitleText`. The shipping address goes to `priceText` and the item count to `discountText`. I could instead rearrange the layout so the old field names line up. But the binding's slots are probably shared with the other confirmation bindings, so remapping here in the fragment keeps the fix local.

The Lanvetro branch has to move with the delivery text. It must set the typeface on, read from and write back to `subtitleText`. Otherwise the bold styling and colour-name formatting would land on the item-count line instead. The null check on `shippingAddress` stays as it is. When there is no address, `priceText` is simply left untouched, so whatever the layout gives it by default still applies; that probably needs a look. A test should check which string each of the four views holds. It should also check that only `subtitleText` is bold and colour-formatted under Lanvetro, and that it stays plain otherwise.